In the process declaration details screen, the list of approval steps numbers its entries from zero. For declaration 5134, for example, the first step reads "审核 0 步". Approvers expect step numbers to start at one, so the first step should read "审核 1 步" and the second "审核 2 步". The current labels are confusing and look like an off-by-one mistake.

SetFlowTwoAdapter.convert builds each row's label from helper.getAdapterPosition(), which is zero-based. The comment beside it notes that the value also counts headers. With no headers, the first row gets position 0 and shows "审核 0 步". The fix is to add one to the position so numbering starts at one. I keep using getAdapterPosition rather than switching to a data index that excludes headers. The comment already says headers are counted, and I'd rather keep that behaviour than quietly change it. I'm only updating the comment to say the count is one-based. The setmRecyclerView call has to stay after mRecyclerView is assigned, so that ordering is left alone.

For the test, I'd add one to ApprovalTest that runs against the shipped server data. It logs in, opens DetailsProcessDeclarationActivity for 5134 with MENU_SET_FLOW from ProcessListManageActivity, and lays out the list4 RecyclerView. It then asserts that the first two rows' text1 reads "审核 1 步" and "审核 2 步". Checking two rows shows the increment holds row to row, not just for the first one. The login call needs ApiService imported into the test.